On the payment screen, a phone number with symbols or mixed content (for example "98-765" or "12ab34") passes validation, because only all-letter input is rejected. Separately, when no printer is saved, later printer handling can fail on a null value. Phone validation should accept only digits, with spaces allowed, and a missing printer setting should not break the screen.

Right now isValidPhone rejects input only when the whole string matches "[a-zA-Z]+". Anything that is not purely letters, such as a string with digits mixed with letters, dashes, plus signs or punctuation, falls through to the else branch and can be accepted. I am flipping the test to require the value to match "[0-9]+" once spaces are stripped with phone.replace(" ", ""). That way a number typed as "98765 43210" still passes. A leading "+" or a dash is now rejected, which is stricter than before. An empty or all-space string fails, because "+" needs at least one digit. The else branch stays as it is, so any length checks there still apply.

For the printer, both the field read in onCreate and the local in the settlement/print method get the "printer" preference with null as the default. Any later equals() or isEmpty() on it would throw when nothing is saved yet. Giving "" as the default avoids that. I still need to look at the call sites that compare printer against null and make sure they treat "" as "no printer". Tests should cover phone input with spaces, letters, symbols and empty strings, and a run with no printer saved.